The side-menu category calls are broken. Fetching the category tree for a given type (for example the "menu" type) fails because Retrofit rejects a request body on a GET. The plain side-menu call also sends a malformed query that does not actually select the menu type. As a result, the side menu shows the wrong set of categories. The category fetches should succeed and return the categories for the requested type.

In the AmsApi interface, getCustomerCategorySideData and getProductList are both declared as GETs on "products/all-categories" and take a RequestSideMenuModel annotated with @Body. Retrofit does not allow a body on a GET, so it refuses these calls when they are made. AmsServices.getSideMenuCategoryData, which forwards the model, therefore always fails. Separately, getCustomerSideMenuData hardcodes "products/all-categories?type:menu". The colon means the server never receives a "type" parameter, so it probably returns the unfiltered list rather than the menu's categories.

The fix is to send the type where a GET can carry it, as a query parameter. Both methods will take @Query("type") type: String? instead of the body. Making it nullable means a missing type is simply omitted from the URL. The static path for getCustomerSideMenuData gets corrected to "type=menu". I could switch to @QueryMap or keep passing the whole model. But the model only contributes its type, and a single named query parameter is clearer. The RequestSideMenuModel import leaves the API file, and the model's doc comment should describe it as the source of the "type" query parameter.

AmsServices has to pass requestSideMenuModel.type. Callers of getProductList probably need to be checked for the same change. In the side-menu rules test, getSideMenuCategoryData(RequestSideMenuModel("menu")) should return the menu's four categories without throwing. The menu's pages list should now reflect only its configured pages, which is three rather than four.